The shared base classes, including the inbox base fragment, are moving to idiomatic Kotlin: getter methods become properties, Java-style setters become assignable properties. The app's inbox fragment still uses the old accessors and must build and behave exactly as before on the new API.

Today InboxAppFragment overrides getErrorDisplay() as a function and reads getLastTouchX()/getLastTouchY() when building RevelationCoordinates for the router. The base InboxFragment probably now exposes errorDisplay as an overridable val and the touch position as lastTouchX/lastTouchY properties, so these calls no longer resolve. I'll override errorDisplay as a val with a custom getter that still reads from (activity as HomeContract).errorDisplay. Keeping it a getter rather than a stored value matters because the activity can change across the fragment's lifecycle. The touch values are passed through unchanged, so reveal animations still start from the last tap.

The event handler's when over EventBusMessageEvent covers only GOT_NETWORK and NEW_NOTIFICATION. I add an empty else so it becomes exhaustive while other events are still ignored. Sibling call sites such as CustomizableFragment, ReportActivityDisplay and NotificationsSettingsFragment get the same treatment. A test should check that GOT_NETWORK triggers refresh, NEW_NOTIFICATION triggers the notification path, other events do nothing, and opened intents carry the last touch coordinates.